In the first task's tab, confirming a restart overwrites the stored best streak with the current run's day count. A shorter run therefore wipes out a longer record. The best streak should only ever go up, so that users keep their record across restarts.

Today the restart confirmation's positive button copies `daysNum_txt` straight into `maxDay` and saves that as `maxD_sv`. The stored maximum is really "the last run's length", not the best run. I plan to take the larger of the current count and whatever `maxDay` already shows. I'll parse the existing value with `toIntOrNull` and fall back to 0, because the field may be empty on a first restart. While in that handler, the unit label should also reset to the singular `day` string when the value is outside 3..10, since otherwise a stale "days" label can stick. The same label fix applies where `days_txt` is set for the running count.

The test should find `maxD_sv` already stored as "5". It should then set a shorter start time (`fir_sv` about two days back) and reopen the tab. After clicking `reStart_btn` and confirming, it should assert that `maxD_sv` is still "5". I'll build this on top of the existing relaunch in the test rather than opening a separate tab.